Starting a photo download with no network, or with no external storage mounted, goes wrong. The "no network" or "storage unavailable" message should appear reliably, and the download should stop cleanly with a single failure report. Today it misbehaves instead, probably crashing the service. Also, when a download does start, the ongoing notification should show a progress bar that advances as photos arrive. At present the progress bar does not show up properly. Users need both: a clear reason when a restore cannot run, and visible progress when it can.

The download loop runs inside the thread that `start()` spawns, not on the main thread. When `NetworkTool.isConnect` fails, or `PhotoFileList.getSDPath()` returns null, the loop calls `MyToast.makeText(...).show()` from that worker thread. A toast needs a Looper, and this thread has none, so this probably throws. That branch also calls `fileDownloadHandler.sendEmptyMessage(-1)` before setting `httpStatus = -1`. The existing comment says the loop already ends at the first item when `httpStatus` stays -1. So the failure probably reaches the handler twice.

I'll post the toast to a `Handler` built on `Looper.getMainLooper()`. I'll drop the explicit send in both branches and leave the single -1 report to the end-of-loop path. I considered calling `Looper.prepare()` on the worker thread, but that thread never loops, so the toast would not display reliably. I also considered letting `fileDownloadHandler` show the toast. But it gets a bare -1 and can't tell a missing network from missing storage unless I add new message codes. Posting a runnable keeps each message next to its own check.

For the notification, `setUpNotification` builds an ongoing `Notification` but never gives it a `contentView`. The handler that moves the progress bar probably expects one. I'll give it a `RemoteViews` from `R.layout.layout_alert_dialog`. I still need to confirm that layout has the progress bar and text ids the handler updates. `start()` doesn't create the notification before starting the thread, so I'll call `setUpNotification()` there first; the handler then has something to update from the first item. I should check that no other caller also sets it up, or the user may see two.

A test should cover three cases. With no network, one toast appears on the main thread and the handler gets -1 exactly once. The same holds with no storage path. With a normal start, the notification exists before the first progress update.